The loot table for the pillager deterrent mob wraps the pillager essence registry entry in a redundant explicit cast to ItemLike, which also forces an otherwise unneeded import. Clean this up so the loot table code is simpler to read, with drop behaviour left exactly as it is.

The loot table provider builds one pool with a constant roll count of 1.0F. It adds a LootItem for Registration.PILLAGER_ESSENCE.get() plus several EmptyLootItem entries, which probably makes the essence drop only part of the time. The value returned by the registration getter is explicitly cast to ItemLike before it is passed to LootItem.m_79579_. That cast is the only reason the net.minecraft.world.level.ItemLike import is in the file. The registered object is probably an Item, and Item already implements ItemLike, so the cast adds noise and nothing else.

I will drop the cast and pass the getter result straight through, then delete the now-unused import. I still need to confirm that PILLAGER_ESSENCE's generic type is an ItemLike subtype; if it were raw or too wide, compilation would fail without the cast. The EmptyLootItem entries, the roll count and RESOURCE_LOCATION stay the same. A data-generation run should produce an identical loot table JSON, and that is the thing to check.